On the notice board screen, switching to a branch that has no classes still shows the previous branch's classes in the class spinner. Picking a class that has no sections likewise keeps the previous class's sections in the section spinner. Rebuilding the class spinner can also stack placeholder rows, putting "-- Empty --" above "Select Class". Users can then pick a class or section that does not belong to what they selected. The spinners should always reflect the current branch and class: no classes means only "-- Empty --", no sections means an empty section list, and there is never more than one placeholder row.

Today `getAllClass` only replaces `classList` and calls `setupClassSpinner` when the reply has at least one class. An empty reply does nothing, so the old branch's classes stay in the spinner. The class `onItemSelected` handler has the same shape. It assigns `sectionList` only when the chosen class has sections, so a class with none inherits whatever sections were there before. In `setupClassSpinner`, a list whose first entry is already "Select Class" gets "-- Empty --" inserted ahead of it. That is wrong: it treats a list that already has its prompt as if it were empty. A list starting with "-- Empty --" gets a "Select Class" row on top.

My fix is to make both empty cases produce a fresh empty `ArrayList` and still rebuild the class spinner. Presumably the spinner's own empty branch then turns that into just "-- Empty --". I assign a new list instead of calling `clear()` for a reason. `classList` is the server reply's own list through the cast. More importantly, `sectionList` is the previously chosen class's own section list, since the cast does not copy. Clearing it would wipe that class's sections. In `setupClassSpinner`, I treat either placeholder at index 0 as "already prepared" and insert "Select Class" only when neither is present. I drop the branch that inserts "-- Empty --" ahead of an existing prompt.

The same pattern exists in the other class-fetching screens, and they need the matching change. A test should select a branch with classes and then one with none, and expect only "-- Empty --". It should call `setupClassSpinner` twice and expect a single placeholder. It should pick a class without sections after one with sections, and expect the section spinner to be empty and the earlier class's sections untouched.